A cached request stores its retry count in two places: inside its JSON blob and in the cache's own retry-count column. The two copies can drift apart, so a request may be retried too often or too rarely. The retry count should live only in the column.

Today YGCachedRequest.toJson writes id, url, method, params and retryCount into one JSONObject. fromJson reads retryCount back with optInt and calls setRetryCount on the rebuilt request. YGRequestCacheManager probably also keeps the count in its own column and updates it there on each failure. If so, the count inside the JSON is a stale copy that fromJson then treats as the real value. I could keep writing it to the JSON and sync it on every update, but that means rewriting the whole blob for a counter change and still leaves two sources of truth. Dropping it from the serialized form is simpler. The JSON then holds only the request itself, and the manager has to set the count from the column after it deserializes the request. I still need to check that it does this.

Rows already stored carry a retryCount key. fromJson never reads that key, so old rows still parse, and their count comes from the column. A test should check that toJson emits no retryCount key. It should round-trip id, url, method and params, including null params. It should also check that a legacy JSON string containing retryCount still deserializes without error.